The test suites each have their own way of waiting for the screen ARouter starts after a tap: a private nextStarted in the main map test, opened in Accounts, a started that returns a class name in RiderSettings, and inline peek-then-get loops in several tests. I want one shared step in the common test base that every suite uses, so the tests stay consistent and short.

Right now AppSteps.follow already waits for the next started activity. It spins waitUntil on shadowOf(application).getNextStartedActivity() until it gets a non-null Intent, optionally checks the class, then builds and sets up that activity. Other tests need the same wait but only want the Intent, to read extras like isQueue, goodsType, index or orderID without opening the screen. So each suite rolled its own copy. Some peek first and then get. One returns only the class name, which hides the extras.

I'll lift the waiting part of follow into a public static started() on AppSteps that returns the Intent, and have follow call it. Returning the Intent rather than a class name keeps both uses possible. Then I'll delete nextStarted, opened, and RiderSettings' old started. Callers go through Riders.started(), MyOrders.started() or a static import. Callers of the old name-returning started probably need .getComponent().getClassName() added, which is worth checking. settle also goes from MainMapActivityTest, which now imports AppSteps' own settle instead. The existing navigation tests cover this.